SelectCountryViewModel still depends on two types the rest of the codebase is moving away from: DerivedState and ComposeStateProvider. It also imports Job from a com-level location instead of the kotlinx.coroutines type. Sibling view models are already moving to the shared LiveValue type and the replacement core-state lifecycle provider. This screen should follow the same pattern so it keeps compiling against the shared modules and the country-selection flow uses one consistent reactive type.

Right now SelectCountryViewModel exposes isContinueEnabled as a DerivedState<Boolean>, and the local combine variable uses the same type. It builds its country-list source by mapping ComposeStateProvider.coreStateLifecycle(navigator) through CountriesSelector and wrapping the result with FlowOperators.toDerivedState. filteredCountries is already a LiveValue, so the class mixes two reactive wrappers. Related view models such as SelectCountryItemViewModel, DepositDemoViewModel and InstrumentListViewModel are being moved off DerivedState and ComposeStateProvider onto LiveValue and TimeFrameModule2.coreStateLifecycle. Once those types go, this file would stop compiling.

I'll keep the change mechanical. The field, the local combine and the derivedState local become LiveValue. The core-state source comes from TimeFrameModule2.coreStateLifecycle(navigator), and the same CountriesSelector mapping is kept. I'm keeping the FlowOperators.toDerivedState call rather than switching to derive or wrap, which the other files use. Its name is odd, but swapping operators could change when values are emitted, and that isn't the goal here. I should still confirm it returns something assignable to LiveValue. The Job import moves to kotlinx.coroutines.Job, so I need to check that wherever a Job is held or cancelled still compiles against that type.

Nothing about how continue-enablement is computed should change. It is still driven through CountryChangeFilter whenever the filtered list changes. Anything that observes isContinueEnabled, such as fragments or bindings, probably needs its declared type updated too, and I'll search for those usages. A test should pin down that isContinueEnabled still reflects the filtered-country state after the source emits. It should also check that filteredCountries stays empty until the core state delivers countries.